CircleProgressBar reads its custom XML attributes by hard-coded numeric positions in its styleable array. If anyone adds, removes or reorders attributes in the declaration, the view silently reads the wrong values, for example a color read as stroke width. The attribute reads should stay correct no matter how the styleable declaration is ordered or extended.

Right now initPaints obtains the TypedArray for R.styleable.CircleProgressBar and reads strokeWidth at index 3, progress at 2, color at 5, backgroundColor at 4, min at 1 and max at 0. A comment warns that these indices must match the array's order. The order is set by the attribute declaration, and the build system may sort it, so it is fragile. Any edit to that declaration misaligns the reads with no compile error.

I'll use the generated constants instead, such as R.styleable.CircleProgressBar_progressStrokeWidth and CircleProgressBar_progressValue. They always point at the right slot, so the warning comment can go. I'll keep each field's current value as the default, the same getter per field, and the try/finally that recycles the array. A test should inflate the view from XML with distinct values for all six attributes and check that each field gets its own value, including a case where the declaration order differs from the old index assumptions.